On the Add Trip screen, after I pick a From and a To station the save button appears. If I then press back to undo the To pick, the button shrinks away but stays active, so an incomplete trip can still be saved. Once the trip is no longer complete, the button should really be hidden. Separately, a departure about an hour away should show its time in minutes.

When the trip becomes incomplete, the else branch in AddTripActivity sets `visible` to false and starts the `shrink_center_complete` animation on `R.id.submit`. It never changes the view's visibility, though. A view animation only changes how the view is drawn, so the button stays VISIBLE and clickable, and anything that checks its visibility still sees it as shown. I will set the button INVISIBLE in that branch, right next to starting the animation. An alternative is to wait for onAnimationEnd through an AnimationListener, but that leaves a window where the button still works, and it depends on the animation actually running. I choose INVISIBLE over GONE so the layout does not shift. I expect the shrink still plays, because a parent probably still draws a child that has an animation attached, but I will check that on a device. I also need to confirm that the branch that shows the button sets it back to VISIBLE, or a second pick would leave it hidden.

The first test picks Hatfield and then Pretoria on the pager's `tripList`. It asserts that the submit button is VISIBLE, calls onBackPressed, and asserts INVISIBLE. The second test sets the clock to 9:10, saves Hatfield to Pretoria, and opens ViewTrip. It finds the 10:10 departure and asserts that its ETA plus units read "59 mins", so a train an hour away is reported in minutes. I still need to look at the ETA code behind that boundary before I rely on it.